The custom sounds model update manager still logs through an unclear wrapper type (Logger2, with calls like c(), i(), j(), q()) and holds its label state in a MutableObservable. The rest of the codebase is moving to GoogleLogger (Flogger) and AndroidX LiveData. This class should use those same standard APIs, so it is consistent, readable, and works with lifecycle-aware observers.

Right now CustomSoundsModelUpdateManager builds LOGGER with Logger2.h, passing the injected class name. When a label fails to load in loadLabels, it chains c(), i(e), j(...) and q(...). These map plainly onto Flogger's forInjectedClassName, atWarning(), withCause(e), withInjectedLogSite(...) and log(...). The labels field is a MutableObservable seeded with gsu.a and a second argument of 0. The clearest target is MutableLiveData, seeded with the same gsu.a. Its meaning is unclear, and LiveData has no slot for it, so I drop it. The neighbouring storage, utils and TtsManager classes are getting the same logger swap, and TtsManager is getting the same LiveData swap, so matching them keeps the package uniform.

The log site keeps its arguments: class path, method name loadLabels, line 358 and file name. That way the log output stays the same. What else needs a look: every reader of labels probably subscribes or reads through MutableObservable methods. Those callers have to move to LiveData's observe, getValue and setValue/postValue. If any update runs off the main thread, it probably needs postValue. A test should check that labels starts at gsu.a, that observers see changes once labels load, and that a label failing with IOException is skipped while loading goes on.